In SecondStage, the comments describing the hitbox offsets and the gate bounds call the anchor "the spike". The code actually anchors them to the first star. Readers get misled about what these positions follow, so the comments should name the star correctly.

In SecondStage, center, leftShift and leftDrag are all Hitboxes built on scene.getFirstStar(). leftShift sits at offset -800 in x, and leftDrag sits at (-400, -650). The comment above them says these offsets are taken from "the spike". The comment on the bounds says the right edge follows the spike, 400 to its right. Neither object is called a spike anywhere in the code. The accessor is getFirstStar, so the prose uses an old or informal name that no longer matches. Where the right-edge bound is defined still needs a look, to confirm it really uses the star.

The fix is a wording-only change: use "star" in both comments and leave the numbers and the code alone. It is not worth adding an alias or renaming the accessor. The sibling phases have the same drift, "ball" and "spike" used where they mean start and star, so I'll correct them together for consistent terminology. No test is needed, since behaviour doesn't change, but it should still compile cleanly.